ParsedRecord holds its payload as the opaque type k.a.c_2, which is unclear to readers. Callers must use cryptic accessors to read it and cannot pass standard JSON objects in. The payload should be a plain org.json JSONObject so the record fits the rest of the bridge code, which is moving to org.json.

Today ParsedRecord keeps a header, metadata and a payload. The payload is typed as k.a.c_2, both in the public final field and in the constructor parameter. Other code in the bridge, such as CldResponseTask, is moving from that type and its terse methods (f, j, r, e) to org.json's JSONObject, JSONArray and JSONException. If the record keeps the old type, every producer and consumer has to convert between the two or keep both APIs alive.

Here the fix is narrow. I import org.json.JSONObject and change the field type and the constructor parameter. The assignment order and the shared FACTORY built from ParsedRecordFactory stay as they are. Because the field is public, anything that reads payload and calls the old accessors will break at compile time. ParsedRecordFactory, and anything else that constructs a ParsedRecord, probably passes a k.a.c_2 and still needs a look. A test should build a ParsedRecord from a JSONObject and check that header, payload and metadata come back as the same instances.